OrientationManager has no way to stop listening or release the activity once it is bound. When an Activity finishes, the orientation listener keeps running, along with the Context it was built from. Callers need a teardown step at the end of the Activity's life that stops the listener and lets go of both the listener and the activity.

Right now attachActivity stores the activity in a WeakReference, creates orientationListener on first use through initListener, and enables it. Nothing ever disables or clears that listener. The existing comment already notes that the listener keeps the Context of the first activity it was built with, even after a later rebind. Since the manager is a singleton obtained through getInstance, that listener and its Context can probably outlive the activity, and sensor callbacks keep firing.

I'll add a detach method. It disables the listener, nulls orientationListener, and nulls activityRef. Nulling the listener, instead of only disabling it, means the next attachActivity goes through initListener again and builds a listener around the new activity's Context. Calling detach twice, or before any attach, is harmless because of the null-safe call. I'll also update the usage steps in the class doc and the rebind comment. A test should check that after detach and a fresh attach, a new listener is created and enabled, and that the old one is disabled.